Several challenge and goal models hold Gson `JsonElement` fields, so they can't be Java-serialized as-is. Each model carries its own hand-written workaround, and `GoalChallengeDetails` must list every field by hand to rebuild itself. I want all these models to round-trip through serialization intact, without per-model field lists that can drift out of date.

Today `GoalChallengeDetails` overrides `writeObject` to write `Gson().toJson(this)` as a single string. Its `readObject` parses that string into a throwaway instance and copies `banner` and `label1` through `label4` back one by one. Any property added later and not added to that copy is silently lost on read. Other models use the same pattern with longer or shorter lists. `GoalsGoals` and `Donations` instead use `writeReplace` with a private nested `JsonText` whose `readResolve` hardcodes the model class. That is two approaches and several near-duplicate helpers.

I'll make one shared `JsonText` that holds the JSON text plus the model's `Class`, with `readResolve` asking Gson to build that type. Each model's `writeReplace` then becomes `JsonText(Gson().toJson(this), javaClass)`. I prefer `writeReplace` over fixing the field lists because Gson rebuilds the whole object, so nothing needs copying. I'll move every model, including the Java `GetChallengeDetailsResponse`, onto the shared helper.

The stream layout changes, so anything serialized the old way probably won't read back. I still need to check whether such data is ever persisted. A test should serialize each model, with a non-null `JsonElement` banner, via `ObjectOutputStream` and read it back. It should then assert the result equals the original and has the right class.